Closing the document viewer does not stop everything it started. A document load, network-state watching or position tracking can keep running after dispose(). Separately, the page-number lookup for loose leaves returns a wrong page when no leaf matches. Both should behave correctly.

Right now dispose() clears the composite `disposables`, resets `pdfCoordinator` and dispatches `DocumentAction.ResetDocumentViewIndexPair`. But `documentLoading`, `networkStateDisposable` and `documentPositionDisposable` are held as separate nullable fields, and clearing the composite does not touch them. So an in-flight load or a network or position subscription can outlive the view model and still emit. I'll dispose each one with a null-safe call in dispose(), next to `disposables.dispose()`. Whether they should rather be added to the composite needs a look at how they get reassigned elsewhere. If they are replaced on reload, keeping them as separate fields makes sense.

In the loose-leaf branch, the method returns `pageCount - looseLeaves.size + index` without checking the index. If the match index is -1, that gives a bogus page just before the loose leaves. I'll return only when `index >= 0` and otherwise fall through to whatever logic follows. Tests should cover two things. First, dispose() disposes all three handles. Second, a missing loose leaf does not produce `pageCount - size - 1`, while the comment's example of 10, 2 and index 1 still gives 9.